Two dungeon tests walk the same path by hand. One checks that an item found without exp or points is shown after the step. The other is the auto-run helper. Both open the joined dungeon from the top screen, tap the guild enter button, wait for round 12 on the dungeon top, press start and wait for the dungeon main screen. The copies can drift apart, and any change to how a test enters the dungeon must be made in more than one place. Tests that need to be inside the joined dungeon should share a single route that behaves identically for all of them.

Right now `anItemFoundWithoutExpOrPointsIsShownAfterTheStep` opens `LDTabTopDungeonJoined` through `openDungeon`. It then taps `lo_dungeon_top_guild_enter_button`, waits for `LDTabTopDungeon`, and waits until `text_eternal_dungeon_count` reads "12". After that it taps `button_start` and waits for `LDDungeonMain`. `startAutoRun` does the same steps line for line. It first sets the auto eternal dungeon flag, and afterwards it taps `layout_main_action_button`, waits for `LDPopDungeonAutoPotion` and clicks `auto_request_execute`. The only real difference between the two is what happens before and after the shared entry.

I plan to pull the entry sequence into one static helper that returns the `LDDungeonMain` it waits for. Both places will then call it. `startAutoRun` keeps its own pieces: it sets the flag before entering, then opens the auto-potion pop-up and executes the request. I could make `startAutoRun` take a boolean to skip the auto part and have the item test call that. But that mixes two purposes into one name, and the item test would have to reason about the auto flag. A plain entry helper is clearer, and `startAutoRun` reads naturally as entry plus auto request. The helper is static like `startAutoRun`, probably because other tests reach these helpers that way.

Order matters in `startAutoRun`. `MainSettingDAO.setAutoEternalDungeonFlag(1)` has to stay before the entry, because the flag may affect what the screens show on the way in. The wait for round "12" stays inside the helper. Both callers currently depend on it, and dropping it could let the start tap land before the round is loaded. The timeouts and wait descriptions stay exactly as they are.

No production code changes. The tests themselves are the check. The item test should still assert "Vault Key" after a step, and the auto-run callers should still reach the finished run as before. It would be worth searching the file for other copies of this entry sequence that could use the helper too.